When a test message arrives on a queue watched through CoreEsbMessageListenerManager, it is filtered out before the application's listener runs, but neither its reply nor its consumption is ever committed on the transacted session. The test message should be taken off the queue and answered, like any handled message.

The listener that the manager wraps around each CoreEsbMessageListener works on a transacted session. It commits only after onEsbMessage returns. Test messages are caught earlier, by filterTestMessage in AbstractMessageListener, and never reach onEsbMessage, so nothing commits them. Judging by the name and flow, the base filter probably sends a reply on the same session. Both that reply and the taking of the message then stay pending, and are probably rolled back or redelivered.

The base class has no access to this session, so committing there does not fit. I override filterTestMessage in the inner listener instead: it calls super and commits only when super returns true. If the message is not filtered, the normal path still commits after onEsbMessage. If super throws, no commit happens, which leaves the existing rollback behaviour alone.

A test should send a test-marked message to a registered listener and check three things: a reply arrives, the message is not delivered again, and onEsbMessage is never called.